The page indicators and pager helpers in the launcher take a parameter typed as `InputToken`, an unclear project type, even though the value they read is the pager's state: current page, page count, offsets and visible pages. Callers that hold a Compose `PagerState` cannot hand it straight to `PageIndicator`, the dot rows, the page counter, the scroll helpers or the wallpaper-offset code. Every signature that stands for the pager should accept the real `androidx.compose.foundation.pager.PagerState`, so the indicators follow the actual pager and the code says what it means. Drawing and sizing must stay as they are.

Today every indicator composable in `LauncherUiComponents` takes its first argument as an `InputToken`. That covers `IndicatorItem`, `IconButtonRow`, `ReorderHandle`, `GridLayout`, `SmallDotRow`, `MediumDotRow`, `LargeDotRow`, `AnimatedPageCounter`, `DotRowAnimated` and the `PageIndicator` dispatcher. `computeCenterOffset` takes one too, as its second argument, and adds `getBase()` to a position derived from `getOffset()`. Each composable hands that token to `impl.changed(tokens)` to build its dirty bits, and the painters are keyed on it. The value is plainly a pager state. Elsewhere the same type supplies `currentPage`, `pageCount`, `scroll(ScrollPriority.Default)` and `firstVisiblePage`.

The problem is only the type. Because `InputToken` is its own type, whoever builds the screen has to go through it rather than passing the pager they already remembered. Anyone reading the indicator code also has to guess what the token holds. My fix is to state the real type, Compose's `PagerState`, in every signature, field and cast that stands for the pager, and to import it where needed.

I could keep `InputToken` as a thin wrapper or adapter around the pager state and convert at the edges. That would keep a second name for one concept and leave casts like `(InputToken) this.secondary` in `ActionRunner2` and `TaggedLambda` lying about what is stored. Swapping the type outright is smaller and clearer. None of the bodies, group keys or dirty-bit arithmetic in this file need to change. Equality-based `changed` checks behave the same as long as callers remember a single pager state, which they probably already do.

This cannot be done in one file. The same swap has to reach `ActionRunner2` case 6 and `TaggedLambda` case 15, which cast captured values to the pager type before applying the wallpaper offset. It also has to reach the `dialogState` field and constructor of `PageEditContent`, `PinRequestViewModel.applyWallpaperOffset`, `scrollToPageIndex` and `scrollToDockPageIndex`, the `scrollPager*` helpers, `GridPageSource`, and the fallback branch of `FunctionReference2`. Some members used through the old type still need a look to confirm they resolve on `PagerState` and mean the same thing: `getBase()`, `getOffset()`, `handle(int)` and `firstVisiblePage`. Any that don't need a matching adjustment. Other files I haven't touched probably refer to `InputToken` too and have to follow.

The edge cases sit in the helpers and should keep working as they do. `scrollPagerBackward` does nothing on page 0 because the target is -1. `scrollPagerForward` does not wrap on the last page. `GridPageSource.getInitialPage` clamps a negative first visible page to 0, and `getLastPageIndex` caps at `pageCount - 1`. `PageIndicator` still calls `token.getClass()` as its null check. In `ActionRunner2`, an unattached view still throws before any offset is applied.

Tests should drive `PageIndicator` with a real `PagerState`, once per `PageIndicatorType`, and check that the documented sizes hold for 5 pages. `IconButtonRow` should be 80 by 16, `SmallDotRow` 40 by 18, `MediumDotRow` 76 by 23 and `DotRowAnimated` 68 by 12. They should also check that changing only the modifier does not rebuild the painter. For the scroll helpers, a test should pin that backward from page 0 and forward from the last page leave `currentPage` unchanged, and that the step in between moves by exactly one page.